The IDirectEmailLoginFragment does not work as a normal Fragment. Its view fields carry @BindView with no view id, so nothing says which layout view fills each field. Its lifecycle and state methods have unclear short names (a, i, w) instead of the framework's onCreate, onDestroyView and isAdded. The @Override methods therefore do not line up with the Fragment API, and the view unbinding on teardown does not run at the right time. I want the fragment to bind every field to its layout view and hook into the standard lifecycle, like its sibling login fragments, so the IDirect email login screen builds and behaves correctly.

At present every view field in IDirectEmailLoginFragment is annotated with a bare @BindView. Without an id, the binder has no way to match wacLoginUserNameET, wacLoginPasswordET, loginProgressPB and the rest to views in the inflated layout. The class also overrides a(Bundle), i() and calls w(). None of these are the Fragment lifecycle names. So the overrides probably do not attach to onCreate and onDestroyView, and the "is this fragment attached" check in onError and onLoginSuccess goes through a name whose meaning is unclear.

The fix is to give each annotation its layout id and to use the real framework names. The ids mostly mirror the field names. The exception is wacLoginActionTV, which has to bind to R.id.loginTV. The sibling bindings for BrandEmailLoginFragment and EmailLoginFragment already map wacLoginActionTV that way, so I follow them rather than invent a loginActionTV id. The other field ids I use, such as wacLoginShowPasswordRL, wacHomeLoginInputRL, releaseInfoTV and wacLoginShowPasswordCheckIV, also appear in those bindings. logoIV, owbLoginResetPasswordTV and phoneNumberErrorMsgTV do not, so I still need to confirm those ids exist in this fragment's layout.

For the lifecycle, a(Bundle) becomes onCreate(Bundle) calling super.onCreate, and i() becomes onDestroyView, which unbinds and calls super.onDestroyView. In onError and onLoginSuccess, w() becomes isAdded(). The checks keep the same order: getActivity() is non-null, the activity is not finishing, and the fragment is added. I also update the comment in onError to name isAdded(). I keep the existing control flow and only replace the names, since the sibling fragments make the same checks with the standard calls.

Other places need the same treatment. BrandEmailLoginFragment already swaps p() for getActivity() and q() for getResources(). This file's sendApplicationData and any other resource or activity lookups outside these methods still need a look for the same short names. The generated ViewBinding class for this fragment probably also needs its Utils calls switched to findRequiredViewAsType, findRequiredView and castView, as the sibling bindings are. The "further files" are likely more of the same.

A test should inflate the fragment inside a host activity and check three things. First, every bound field is non-null after onCreateView, with wacLoginActionTV resolving to the loginTV view. Second, onError while added resets the action text to title_login and hides loginProgressPB. Third, onError or onLoginSuccess after the fragment is detached leaves the views untouched. A lifecycle test should also confirm that onDestroyView runs the unbinder.